On screens that do their own view setup, the toolbar can end up missing: no title, no back arrow, and sometimes the wrong status bar colour. The Get Followers screen, for example, should show its title in the toolbar. The shared toolbar setup should always happen, whatever a screen does in its own setup.

Right now BaseActivity.setContentView calls super and then initView. initView is where the toolbar is found, set as the support action bar, given the home-as-up arrow and its navigation click, and where the status bar colour comes from onSetStatusBarColor. Because initView is public and overridable, a subclass that overrides it to look up its own views and doesn't call super silently skips all of that. BuyFollowActivity probably does exactly this. Requiring every subclass to call super would be fragile, and forgetting it is how the bug happens.

So I'll move the toolbar and status bar work directly into setContentView, then call initView afterwards as an empty hook. Subclasses can override it freely, and their views can rely on the toolbar already being set up. Existing overrides that do call super still work, since super is now a no-op. The BuyFollowActivity test should check that the toolbar title reads "Get Followers" after setup.